In the map-building code, the mask is copied into a full-size blank image using a bare numeric transfer-mode argument of 0, with a comment explaining that 0 means a plain copy. The magic number is unclear to readers. The mode should be named so the code reads on its own.

Right now, when a mask processor is present, AbstractMap2D creates a blank ByteProcessor the size of ip. It calls copyBits to copy maskIp into it at the ROI offset, passing the literal 0 as the transfer mode. The float array it gets back becomes the mask, which matches map cell for cell and is zero outside the ROI. The only thing that tells a reader 0 means a plain copy is the comment above the copy. That comment and the literal can drift apart, and a reader has to trust it or go check the ImageJ sources.

I'll import ij.process.Blitter, pass Blitter.COPY instead of 0, and cut the comment so it only explains the alignment, since the mode now explains itself. This should leave behaviour unchanged, assuming Blitter.COPY is 0, which is worth confirming against the ImageJ version the project uses. Any existing test of the mask and scaleRange results should still pass. A small one could check that mask values outside the ROI are zero and that values inside match maskIp.